The shared utility test class in com.cyranex.core.utils still carries a login-state round-trip test built on SPUtil, LoginBean, User and Gson. That test sits awkwardly beside the others, which cover the legalize forms, prices, fees and AES decryption. It exercises preference storage, not those rule helpers. The class should be left covering only the legalize, price and fee helpers. Its doc comment should describe that narrower scope accurately, so the suite reads as one coherent set of rule checks.

The class runs under RobolectricTestRunner. Today it opens with loginStateIsStoredAndReadBack. That test takes SPUtil.getInstance() and saves a LoginBean parsed with Gson, a User (first as an empty string, then as the object), an isLogin flag and an account number. It then reads each back through getParam and getObject, and asserts that cacheUserLegalizeInfo is null. Everything else in the class, starting with aesDecryptGivesTheEncryptedTextBack, checks pure helper behaviour. The login test is the odd one out: it depends on shared-preference storage and on entity classes, not on the legalize, price and fee rules the class doc describes.

I am dropping that test entirely rather than trimming its assertions. Once it is gone, the imports for LoginBean, User, Gson and SPUtil, and the static assertNull, have no remaining users here, so they go too. I keep assertEquals, assertFalse, assertNotEquals and assertTrue because the remaining tests probably still use them; I should check that on compile. The Javadoc drops "the login state" so it names only the legalize forms, the prices and the fees.

Nothing else needs to change with this. The remaining tests keep their runner and behaviour. If login persistence still deserves coverage, it probably belongs in a separate test near SPUtil's own concerns, not in this rules suite. I'll confirm the class compiles cleanly with no unused imports and that the remaining tests still pass.